Four private fields in the game's menu screen have names that no longer match what they hold. The "player count" is really the number of game modes, which sizes the title-menu layout, seeds the score tables and wraps the high-score view. The "selected level" is the mode just played. The "menu cursor" is the high-score table currently on screen. The "hover index" is the rank just earned, whose row blinks. These names mislead anyone reading the code or writing tests against it. Rename them to say what they mean, with no change in behaviour.

I want to be sure of what each field does before renaming anything. playerCount is set to zero in reset() and then incremented three times. After that it is only used as a count of modes. It drives the banner spacing in the title-menu layout and in the logo clip calculation, it bounds the loop that writes the default "PLAYER" entries into each mode's table, and it is the wrap limit when the player pages through the high-score tables. Nothing in this class counts players, so modeCount is the honest name.

selectedLevel is assigned from selectedMode when a game starts, and the game layer to create is chosen by switching on it. When the screen enters state 9 it is copied into the table cursor, so that the high-score view opens on the mode just played. The value is a mode, not a level, so I am calling it playedMode. menuCursor is that table cursor. RIGHT and LEFT step it, wrapping against the mode count. It indexes banners, picks the block in scoreNames, is the mode argument to getHighScore, and offsets the label lookup from 115. tableMode describes it better.

hoverIndex has nothing to do with hovering. It gets -1 on the transition that releases the game layer and whenever the table is paged. It gets gameLayer.getSaveResult() when the game layer reports status 13, just before the switch to state 9. In the score-row loop, the row whose index equals it is drawn only when (frameCounter & 0x7) > 4, which makes the newly placed entry blink. newRank says exactly that, and -1 fits naturally as "no new rank".

I am keeping this to a pure rename. One could go further and replace the three increments with a single assignment, or give the mode count a constant. But the tests read these fields, and I want them to confirm that nothing moved. Folding a semantic change in would blur that. The same goes for the quirk in the LEFT branch, which returns early only when it wraps. I leave it exactly as it is, because changing control flow does not belong in a rename.

The main risk is outside this class. FrogNameEntryTest, MazeNameEntryTest, BrickNameEntryTest and HighScoresTest all read these fields through driver.field with string names. The compiler will not catch a stale string, so those tests would fail at runtime unless their strings are updated together with the fields. I should also check the rest of the project for any other reflective or string-based access to the old names. None of the four renamed fields can be read directly from outside this class, since all four are private.

The tests should show that behaviour is unchanged under the new names. After a name entry in each mode, the table field should equal that mode (0, 1 and 2) and the new-rank field should be 0 for a top score of 5000. HighScoresTest should still show the table starting at 0, moving to 1 on RIGHT, and wrapping to 2 after two LEFT presses, which pins the wrap against the mode count. The default "PLAYER" rows for every mode also confirm that the seeding loop still runs over all three tables.